The composable lambda classes, SizedTextLambda among them, refer to Compose types by opaque names such as androidx.compose.ui.l_2 and androidx.compose.runtime.m_2. They should use the real Modifier and Composer types so the code reads clearly and lines up with the rest of the project.

SizedTextLambda holds a text, a float size, a modifier typed as androidx.compose.ui.l_2 and a changed int. Its invoke casts the composer argument to androidx.compose.runtime.m_2, then sets the lowest bit of changed before passing it through j.s. It is unclear what l_2 and m_2 stand for beyond their use here. From the context they are the Modifier and Composer, and the sibling lambda classes use the same placeholders for the same roles. I will retype the modifier field, the constructor parameter and the composer cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Adding aliases or wrappers would keep two names for one thing, so I am not doing that.

This is only a type change. The flag handling, including the changed | 1 step and the j.s call, stays as it is. The same renaming has to be applied to ModifiedTextLambda, the TextLambda classes, ModifiedLambda and DelegatingLambda, which also uses internal.ComposableLambda. Every caller that builds these objects probably needs checking so it passes the matching types. A test should confirm that constructing the lambda and invoking it with a real Composer still forwards the same flag value, for example a captured 6 becoming 7.